The dashboard view model has drifted from the APIs it depends on. The institute repository, preference storage, data-store feedback flow and null-safety helper it calls have changed shape. Its app-version and fee-summary results are exposed as untyped results, so readers must cast them and a wrong type only fails at runtime. The main screen also has no single call that loads everything it needs, and the toolbar bell's unread count has nowhere clear to live. The view model should compile against the current APIs and expose typed results, keeping its behaviour the same.

Today the view model keeps `appVersionState` and `feeSummaryState` as `MutableLiveData<Result<*>>`. Because of that, `getAppVersionInfo` casts `responseData?.data` to `AppVersionInfo?`, and `loadFeeSummary` casts it to `FeeSummaryResponse?` before stamping the selected tab onto it. Those casts are only checked at runtime. If a repository ever returned a different payload, the failure would be a runtime cast error rather than a compile error. Every observer of `getAppVersionState` and `getFeeSummaryState` inherits the same problem.

The fix I want is to give both live data fields their real types, `Result<BaseResponse<AppVersionInfo>>` and `Result<BaseResponse<FeeSummaryResponse>>`, and have the getters return those types. The casts then disappear and the compiler checks the payload. This only works if the repository calls that post into these fields already return those typed results, and if the `responseData` extension keeps the type parameter, so I need to check both. I am leaving `resultState` as `SingleLiveEvent<Result<*>>` for now. Its payload is not one fixed type in this class, and typing it would ripple further than I want in one step.

The rest of the work is alignment with dependencies that have moved. The institute flow to observe is now `observeTeacherInstitutes`. The camera flag is set through `setCameraEnabled` instead of a property. The user comes from `getUser()` and goes through `NullSafeBlocks.ifBothNonNull` instead of `ifUserPresent`. The feedback flow is the `feedback` property on the data storage rather than `observeFeedback()`. None of these should change behaviour. OWNER and ADMIN still enable the camera, and any other role or a null institute still disables it. `collectLatest` still cancels handling of an older emission, and the feedback collector keeps its cancel-after-first-value structure. `MainActivity` is adjusting in parallel: it now reads and writes `photoUri` as a plain property, which this class already exposes as a `var`.

`queryText` was a leftover name. What the toolbar actually needs to hold is the bell's unread count, so I am renaming it to `notificationCount`, keeping it a `String` with "" meaning none, and documenting that. Any remaining references to `queryText` elsewhere need a look. I am also adding `fetchDashboardData`, which calls the app-version load, `loadFeeSummary(tabIndex.value)` and `loadResultState` together. That gives the screen one entry point instead of three separate calls. `tabIndex.value` can be null before a tab is chosen, and `loadFeeSummary` already accepts `Int?`, so that null simply flows into `FeeSummaryResponse.tabIndex`.

I am marking the constructor `internal` so the class is only built inside its module. The factory or injection code that constructs it has to live in the same module, which I should confirm. The import for `BaseResponse` is needed for the new field types.

Tests should pin down several things. `fetchDashboardData` should post to both typed live data fields. The tab index passed to `loadFeeSummary`, including null, should end up on the posted `FeeSummaryResponse`. `getAppVersionInfo` should return null before anything is posted and the data afterwards. The camera flag should be set true only for OWNER and ADMIN, and false for other roles and for a null institute.